When an image is created from a camera photo, the compressed PNG files are written without closing their output streams, so data may not be fully flushed and file handles can leak. A temporary photo can also be left behind on the device. Saved images should be complete, and no leftover temporary photo should remain.

Two places in this fragment compress a Bitmap into a FileOutputStream: the rotation step that rewrites the image at filePath, and the background task that writes anImage to imageFile. In both, the stream is opened and written but never closed. That leaks the descriptor and can leave the PNG not fully flushed when it is read later. I'll close each stream right after compress. Closing can throw IOException, so the catch in the second task has to widen from FileNotFoundException to IOException. The rotation block already catches IOException, so it needs no change. I considered try-with-resources, but a plain close fits the existing style. The downside is that the stream stays unclosed if compress throws, but that risk was already there.

After a successful save, the code deletes params[0] through the content resolver and then clears tempPhotoUri. If tempPhotoUri points to a different capture, that file is never removed. So when tempPhotoUri is non-null and not equal to params[0], I'll delete it as well before nulling it. A test should check that after saving, the output file decodes as a complete image and that neither temp URI is left behind.